The in-box click listener refers to ChatBotActivity's companion through a generic shared ActivityCompanion type and reads a raw `type` field. That type is going away across the project. The listener should use ChatBotActivity's own companion so it still compiles and routes type 20 to the chat bot.

Right now case 1 of InBoxClickListener stores ChatBotActivity.Companion in a variable typed as the shared ActivityCompanion from the `companion` package. It then switches on its public `type` field. Type 20 starts ChatBotActivity, and any other value starts CreateChatActivity. The subscribe listeners are dropping their unused ActivityCompanion locals and imports at the same time. Once that shared type goes, this file's import stops resolving. ChatBotActivity's real companion is probably a nested class that exposes the value through a getter instead of a field.

Here the companion value is actually read, so I can't just delete the local as the other listeners do. I'll type it as ChatBotActivity.Companion and read it through getType(), and drop the old import. The routing stays the same: 20 goes to ChatBotActivity, anything else to CreateChatActivity, and the null check on the context is kept. A test should set the companion type to 20 and then to some other value, and check which activity intent gets started.